The injection factories, starting with the one that builds the auth Interceptor from a Context, an AuthHeaderProvider and UserSharedPreferences, are typed against an opaque provider interface, o.a.a. Their null check after calling the module goes through an equally opaque helper, k.a.f.d. Nobody reading the code can tell these are the standard provider contract and a not-null precondition. I want the interceptor factory, and its sibling factories, to be written against the standard javax.inject provider type and Dagger's named precondition check. The behaviour should stay exactly the same, but the code should say what it means.

Today InterceptorFactory implements o.a.a. It holds three o.a.a-typed providers, for Context, AuthHeaderProvider and UserSharedPreferences, plus the ApiModule, and accepts that same type in both the constructor and create. proxyProvideInterceptor asks the module for provideAuthInterceptor, passes the result to k.a.f.d, and returns it. Going by the call site, k.a.f.d is a not-null guard, and o.a.a plays the role of javax.inject.Provider. The names hide that.

I'm spelling them out in full: javax.inject.Provider for the interface and field types, and dagger.internal.Preconditions.checkNotNull for the guard. I'm not adding a local alias or wrapper around either. The sibling factories are getting the same treatment: InspectorInterceptorFactory, ImageFileHelperFactory, AnalyticsFactory2, DebugSharedPreferencesFactory and LocationServiceFactory. Fully qualified names keep every file self-contained, with no new imports to reconcile. Nothing else changes. The module and field layout stay as they are. The parameter order stays module, context, auth header provider, preferences, which the doc comment warns differs from the field declaration order. proxyProvideInterceptor still returns the same instance it checked.

There are two risks. First, callers that build these factories with o.a.a instances will stop compiling unless they already pass javax.inject.Provider objects. I still need to check whether o.a.a is actually the same type or merely compatible, and update the component wiring to match. Second, checkNotNull has to throw on null the way k.a.f.d did. I should confirm that, because a component that silently accepted a null interceptor would surface much later inside OkHttp.

A test should cover three things. First, create wires each provider to the matching field, so context, auth header and preferences don't get swapped. Second, proxyProvideInterceptor returns exactly what the module produced. Third, it fails fast when the module returns null.